In the player state machine, states 24 and 32 use a local flag named `inDanger`. The flag is misleading. What it actually decides is whether the player keeps hanging on frame 61, based on particular tiles 24 px above (12 px behind when facing 4), or on `introPlaying`. Anyone reading the code will guess wrong about what it means. The flag should be renamed to say what it represents, with no change to behaviour.

In state 24 the flag becomes true when the tile at (0, -24) is 482, 501 or 486 while facing 0. Otherwise it becomes true when the tile at (-12, -24) is one of 485, 511, 479, 495 or 491. It is also forced true whenever `game.introPlaying == 1`. When true, the player holds frame 61; when false, the player moves to state 17 and drops. State 32 starts with the flag already true and only ever assigns true again. So it always shows frame 61 while `stateTick < 10` and then moves on, which the comment describes as going to state 24. None of this concerns danger. The condition is whether a grabbable tile sits above, so the player is hanging from a ledge, and the name `inDanger` suggests hazard logic that isn't there. Renaming it to `holdingLedge` in both cases makes the branch read correctly: hold frame 61 while holding the ledge, otherwise drop.

I'm only renaming a local in two separate case blocks, and I'm updating the comment in case 32 that mentions the old name. Nothing outside these blocks refers to these locals. I'm deliberately leaving the odd case-32 logic, which only ever sets the flag to true, and the tile lists exactly as they are. Any test here should just confirm that behaviour is identical: state 24 with matching tiles or the intro holds frame 61, state 24 otherwise goes to state 17, and state 32 holds frame 61 for the first ten ticks.